Several Rx chains in the X5 core setup pick their threads through `ot.a_2.c()` and `cs.a_2.a()`, and it is unclear from those names what they do. This affects fetching the TBS config, downloading the core and copying the core. Nobody reading this code can tell where work runs or where callbacks land. The chains should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread. The threads used should stay the same, so the code is easier to maintain and review.

Today `X5CoreInitializer` has three chains that set threads with `subscribeOn(ot.a_2.c())` and `observeOn(cs.a_2.a())`:
- `fetchTbsConfig`
- the download chain, which adds a `timeout`
- the `Observable.just(tbsCore)` copy chain

In `UserManager`, a comment says results are delivered on the `cs.a_2` scheduler and the call is subscribed on the `ot.a_2` one. So these are probably the I/O and main-thread schedulers. I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two names.

I'm not wrapping them in a project helper or a shared transformer. The same substitution is going in at call sites across the codebase, such as `SplashAdLoader`, `UpdateAppUtil` and the feedback dialogs. Writing the standard RxJava names inline keeps all of these uniform and needs no new abstraction.

I keep the operator order exactly as it is, so behaviour should not change if my guess about the two schedulers is right. That is worth confirming against their definitions before relying on it. In the copy chain, `observeOn` comes before `map`, so `copyAssetCore` appears to run on the main thread. I'm not changing that here, but it deserves a separate look.

A test should pin the thread contract. With `RxJavaPlugins` and `RxAndroidPlugins` hooks overriding the io and main-thread schedulers, `fetchTbsConfig` should invoke `onResult` on the main-thread scheduler. The download `onFinish` path should do the same.